The stock detail's 分时 (one-day minute) page shows the chart but leaves its trades panel empty. A stock's five-level order book and its latest trades never appear, even though the polled quote already carries them. That data should fill the panel, visibly, on a common phone screen. For an index, which has no order book, the panel should stay hidden.

Right now ChartOneDayFragment binds the OneDayChart, reads its arguments, sets up the chart and loads the minute data. Nothing ever feeds the TransactionDataLayout in fragment_one_day, so the panel beside the chart stays blank. The data is already in each polled Stock quote, in getBuy5_sell5() and getFenshi(). So I'd rather subscribe to the BackgroundStockManagerWithMarket poll than add another request. I'll build a minimal Stock keyed by stockcode through the shared Gson and register a listener. The listener passes each non-null part to setBuySaleData and setFenshiData. The null checks matter because a quote may come without either part. When isStockNotIndex is false, I'll skip the registration and set the panel to GONE. I'll get the layout through the view binding, since ButterKnife only holds the chart. The listener probably needs unregistering when the view is destroyed; that still needs a look.

The test extends Job 35 at w360dp-h640dp-xxhdpi. It waits until the panel shows a price and a tick time and its layout has settled. Then it checks that the 卖五/卖一/买一/买五 labels, the prices, the volume, a time and the "B" marker are shown, have height and have a visible rect on screen. That rules out the panel being present but clipped or zero-sized.